Logging checks in the utility class pass raw numbers like 3 and 6 as log levels, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should name the Android log levels directly, so no explanatory comments are needed.

Right now logDebug checks Log.isLoggable(tag2, 3) and logError checks Log.isLoggable(tag2, 6). Both rely on Javadoc notes saying that 3 is Log.DEBUG and 6 is Log.ERROR. The values are correct. The trouble is that a reader has to trust the comment, and a typo in a bare integer would still compile without complaint. Using the android.util.Log constants keeps the behaviour exactly the same, since they have the same values, and makes the code explain itself. With that done, the comment on logError has nothing left to say, so I drop it. I trim the logDebug comment down to the note that formatting only happens when the level is enabled. That point is still worth stating because String.format runs only inside the guard.

The same habit shows up elsewhere. AppVersions calls isLoggable(6) and CameraFrameChecker calls isLoggable(5), so I switch those to Log.ERROR and Log.WARN as well. Each of those files needs an import of android.util.Log. The AppVersions Javadoc mentions "level 6" and needs the same rewording. This is a pure refactor, so there is no new behaviour to test. At most, a check should confirm that the same guards still decide whether a message is logged or suppressed.